The lazily created view model field in SearchActivity is named `viewModel$delegate`. That name is unclear and awkward to read or reference from Java. It should get a plain, descriptive name, in line with similar cleanups of unclear field and variable names elsewhere. Behaviour stays exactly the same.

SearchActivity keeps a `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` that creates a `SearchViewModel` through `ViewModelProvider(this)` on first access. `getViewModel()` reads it by casting `getValue()`. The only problem is the field name. `viewModel$delegate` has a dollar sign and a suffix that says nothing useful to a reader of this Java class. I'm renaming it to `viewModelLazy`, which says it holds the lazy wrapper and not the view model itself. I'm not renaming it to `viewModel`, because that could be mistaken for the instance that `getViewModel()` returns.

The initializer, thread-safety mode and cast stay as they are, so creation timing and single-thread semantics don't change. The field is public, so I still need to search the project for other references to `viewModel$delegate` and update them. Otherwise compilation breaks. There is no new behaviour to test. A build plus a quick check that search results still load through `getViewModel()` is enough.